Our view lookups are cluttered with casts such as (TextView) or (LinearLayout) on every findViewById call. These casts are redundant now that findViewById returns a generic type inferred from the variable it is assigned to. The IDE and lint flag them as redundant, and they make the setup code in the ride-hailing fragment and several activities harder to read. Some lines in the same methods already skip the cast, so the style is inconsistent. Please drop the needless casts across the app without changing behaviour, so the code reads cleanly and the warnings go away.

Right now the fragment's onCreateView wraps almost every lookup in an explicit cast. It does this for the map view, the tab layout, the ScreenMarker view, the start-point text and info views, the phone-call card, the scroll container and the coordinator layout. The dialog builders, the bottom sheet, the popup, the info window adapter and the custom toast helper all do the same. The cast never adds information. Each result is assigned straight to a field or a local whose declared type already names the view class. The same class already has lines like Main_Start_Line and dialog_quxiao written without a cast, and they compile. So the casted form is leftover style, not a need.

The reason the casts can go is that findViewById on View, Activity and Window is declared generic, returning T where T extends View. Java then infers T from the assignment target. This relies on compiling against API 26 or newer. The uncasted lines that already exist suggest the project already does, but I still want to confirm compileSdk before touching anything.

Dropping the casts should not change runtime behaviour. The compiler still emits a checkcast to the inferred target type. A wrong id or a mismatched layout would throw ClassCastException at the same assignment as before. The only thing that changes is the source text.

There are a few edge cases to watch. Inference only works when the call is the whole right-hand side of an assignment or initializer with a concrete declared type. If a lookup result is used inline, say with a method called directly on it, or passed to a generic or overloaded parameter, the cast has to stay or the code will not compile, or will pick the wrong overload. Every site I am touching is a plain assignment, so none of them falls into that case. The ScreenMarker field shares its name with what looks like its type. Why it is named that way is unclear, but inference goes off the field's declared type, so removing the cast is fine there. Local variables like dialog_close (AppCompatImageView) and dialog_distance (AppCompatTextView) keep their explicit declared types, so nothing widens to View. For the LayoutInflater obtained from getSystemService, the cast is genuinely required because that method is not generic, so it stays.

Once the casts are gone, some imports may exist only for the casts. Most types, like CardView, NestedScrollView and CoordinatorLayout, are probably still used by field declarations, but each one needs a look. The same cleanup goes into the other screens that set up views the same way. The order detail activity, the rating activity with its star images and tag text views, and the settings activity, which looks views up through window.findViewById on its dialog, all get identical treatment so the style is consistent project-wide.

As for verification, this is a source-only refactor, so there is no new behaviour to test. What matters is that the build compiles cleanly and that lint no longer reports redundant casts in these files. The screens should also inflate and wire their click listeners exactly as before. A quick pass through the call-a-car dialog, the far-distance bottom sheet, the nearby-confirm popup, the rating screen and the settings dialog would confirm that no lookup resolved to an unexpected type.